When walking tracking resumes from stored location history, the viewmodel loads the saved points but leaves the current position empty. The walk should pick up from the last saved location, so the live track and any distance from here on connect to where the user last was.

In getLastLocationResult I append the stored LocationRoom entries to locationList, take the last one as location, and then set currentPoint to null. That last entry goes unused. preTime is reset to the current time in seconds and getLiveDataPrivate is set to true. A null currentPoint probably makes later code treat the next fix as the very first point, so the restored history and the new track don't connect. The fix is to build a Baidu LatLng from location.latitude and location.longitude and assign it to currentPoint, which needs the LatLng import.

The code already reads it.last(). By the comment, a null or empty result changes nothing, so this block presumably runs only for a non-empty list and last() won't throw. I still need to check that currentPoint is declared to accept a LatLng. A test should feed a list of locations and assert that currentPoint equals the last entry's coordinates.